Accessibility services such as TalkBack cannot activate a trip dropdown item or a clickable trip item. The items read their description aloud, but double-tapping does nothing because no click action is exposed. Screen-reader users need to be able to select these items just as sighted users can.

In TripDropdownItem the Column calls clearAndSetSemantics and sets only contentDescription to updatedContentDescription. Clearing the semantics also throws away the click action from any clickable modifier further down, so the merged node announces text but offers no action. The fix is to set an onClick semantics action inside the same clearAndSetSemantics block. It calls the composable's onClick and returns true. I am not moving the click handling out of the clear block, because that would bring back the child semantics the block is meant to collapse. The onClick parameter and the semantics setter have the same name, so inside the lambda I call the setter as this.onClick, which keeps it clear which one is meant.

TripItem has a related gap. It calls semanticsOnClick with a label but a null action, so the custom label is announced with nothing behind it. That call is only made when onClick is not null, so passing a lambda that invokes onClick and returns true is fine there. A test should check that both nodes expose the OnClick action and that running it calls the supplied callback.